Selection events from the gallery adapter go to a listener type of their own, apart from the gallery layout's event callbacks. Consumers end up implementing two interfaces for one gallery. Selection changes should come through the gallery layout's single event listener, so hosts register one callback for all gallery events.

Right now GalleryAdapter keeps `selectedItems` and exposes `selectionListener` typed as `GallerySelection.SelectionChangeListener`. That is a separate interface, so a screen hosting the gallery has to wire selection callbacks in one place and the rest of the gallery's callbacks somewhere else. I want the adapter's listener to be `GalleryLayout.OnGalleryEventListener`. The layout then owns one event contract, and selection becomes one more event on it. I'd rather do that than add a bridge or adapter class between the two interfaces.

This assumes `OnGalleryEventListener` has, or gets, a method that matches what the adapter calls today on selection change. That needs checking in GalleryLayout. Every call site in the adapter that invokes `selectionListener` must use the new method names. Whoever assigns `selectionListener`, probably GalleryLayout itself, needs updating, and `GallerySelection.SelectionChangeListener` may then be unused. A test should check that toggling selection in the adapter fires the layout listener with the current selection.